The warehouse scanner keeps its progress spinner on screen after unknown barrels have been sent, even though the "Succesvol verstuurd" message appears. The operator is left looking at a busy indicator for work that is already done. When a batch barcode is entered by hand a second time, the duplicate warning should name the exact barcode, as it does for normal scans. The damage-report screens should also be checked: the overview should show the date and the reporter's name, and the details should show the report date. Today nothing protects any of this from regressing.

In WarehouseScanner, the receiver that handles a successful send unregisters itself and shows the success_send snackbar. It never hides the progress dialog that was opened before the API call, so DialogHelper.progressDialog stays set after the work is done. That explains the stuck spinner. The fix is to call DialogHelper.hideProgressDialog() in that receiver before showing the snackbar. I'm placing it in the receiver rather than hiding the dialog right after the request goes out, because the spinner should cover the whole round trip.

For the manual batch input path, the barcode is built inline from the batch picker and barcode fields and passed straight to setBarcode. The duplicate-scan warning probably needs that value afterwards so it can name the barcode. I'll keep it in lastScannedBarcode before handing it to ScanPartij. I still need to confirm that the duplicate check reads that field, and that the normal scan path sets it too.

The tests need to get stricter. The existing packing-list check only looks for "is al eerder gescand!" somewhere in the stringified message list. I'll change it to require the exact entry "Barcode 3261990021 is al eerder gescand!" and print the list as the failure message. I'll add the same exact check after entering batch 326199 with barrel 12 a second time, expecting "Barcode 3261990012 is al eerder gescand!". After "Succesvol verstuurd", I'll assert that DialogHelper.progressDialog is null. Another suite is getting similar null checks on error paths, such as a missing cell row or an over-limit override amount. Any path that opens the dialog should close it on every outcome.

For damage reports, the overview for order 326199 should show today's date in dd-MM-yyyy followed by " - Lars Loods". I'll build the expected date with SimpleDateFormat at run time, so the test does not depend on the day it runs. On the detail screen, clicking "Bekijk schademelding" should open a dialog that shows "14-12-2026". I'll dismiss that dialog before opening the photo gallery, so the later steps are not disturbed.